The remote-matching screen builds its IR power-code patterns through the library class c.d.a.a.a_2 and its nested builders. Those names say nothing about which protocol they build or what the fields mean, so the RC5, RC6 and NEC paths are hard to read, check or maintain. Other screens in the app are being moved to the library's real, descriptive API. This screen should build and transmit the same patterns using the IR library's readable command API, with no change in behaviour: same protocol choice, same frequency, same code, same transmit call.

The matching screen keeps a field irPattern of type c.d.a.a.a_2. When it sends a power code, it reads the "type" string from remoteCodes. For "rc5" it calls a_2.b_2.a with the JSON "freq" value and powerCode. For "rc6" it calls a_2.c_2.a the same way. Anything else goes to a_2.a_3.a with a fixed 32. Each branch then passes irPattern.a and irPattern.b into an IrPattern of type Cycles, converts it with irSender, and hands it to irController.transmit. The logic is sound. The trouble is that none of these names says what it is, so a reader has to guess which builder is which protocol and which field holds the frequency and which the pulse array.

Those calls appear to map onto timnew's androidinfrared IrCommand. I will import com.github.timnew.androidinfrared.IrCommand and type the field as IrCommand. Each branch then calls the builder named for its protocol: IrCommand.RC5.buildRC5, IrCommand.RC6.buildRC6 and IrCommand.NEC.buildNEC. I will read irPattern.frequency and irPattern.pattern instead of a and b. I am not wrapping the three branches in a helper or merging their duplicated transmit code. That would be a separate refactor, and keeping the structure as it is makes each branch easy to compare one to one with its current form. MainActivity is getting the same rename treatment for its file downloader, so this fits the wider change.

The details to keep intact are the argument order and values. The RC5 and RC6 builders still get the JSON frequency first and powerCode second. The NEC builder still gets the literal 32 as its first argument, exactly as now. Whether the library's NEC builder reads 32 as a bit count or something else is worth checking, but I am keeping the value unchanged. The field mapping also needs a check: a must really be frequency and b the pattern. If they are swapped, IrPattern would get an array where it expects a number, or the reverse. I need to confirm the build dependency provides IrCommand under that package and drop any leftover reference to the old class elsewhere.

A test should pin each branch: for "rc5", "rc6" and any other type, the frequency and pattern handed to IrPattern must match what the old builders produced for a known powerCode and frequency. The type check should also stay case-insensitive.